Pressing Back, whether the on-screen button or the system key, on the Notes screen and on the app's other screens starts a fresh copy of the menu. The old screen stays underneath, so the back stack keeps growing and the user has to back out of the same screens again and again. Back should return to the existing menu and close the current screen. Also, tapping a note whose link no app can open currently crashes. It should show a short message instead.

Right now Notes handles both btnBack and onBackPressed by calling startActivity with a plain Intent for MainPage. onBackPressed never calls super, so Notes is never finished. Each trip back puts a new MainPage on top of the stack and leaves Notes below it. The same pattern probably appears across the other screens. Several of them have comments saying so outright, that the activity "stays on the back stack". I'm adding Intent.FLAG_ACTIVITY_CLEAR_TOP to those intents. When MainPage already sits lower in the task, Android clears everything above it, which finishes Notes, and brings MainPage forward.

I considered calling finish() or super.onBackPressed(), but that would return to whatever screen launched this one. These screens deliberately always go to a specific menu. CLEAR_TOP keeps that target and still stops the stack from growing. One edge case: if MainPage isn't in the stack, for example after a deep entry, CLEAR_TOP just starts a new one, which matches today's behaviour. Without SINGLE_TOP, MainPage is probably recreated rather than reused. That is acceptable here.

The note link is passed straight to Uri.parse, and the url can be "null", empty, or missing a scheme. ACTION_VIEW then resolves to nothing, and startActivity throws ActivityNotFoundException. I'll catch that and show a Toast saying "Could not open link." A test should check two things. First, Back from Notes leaves a single MainPage with Notes finished. Second, a scheme-less link shows the toast and does not crash.